Two bugs affect communication modules. First, after a successful socket handshake the connection is closed on the way out, so the module we just created has a dead socket. Second, for old-protocol modules the eco timeout is applied backwards: the long timeout is in effect while eco is suspended. Successful handshakes should keep their sockets open, and old modules in eco mode should get the long timeout.

In createWithSocketHandshake, the finally block closes the socket whenever it is not already closed. That runs on every exit, including the normal return of handshakeV1's result, so the returned CommunicationModuleModel holds a closed socket. The cleanup is meant only for failure paths: timeouts, interruptions, and other exceptions. I'll keep the result in a local that starts as null and is assigned before returning. The finally block then closes the socket only while that local is still null. This is simpler than moving the close into every catch branch. It also still covers exceptions that are not caught and simply propagate as IOException or InvalidKeyException. If handshakeV1 itself throws, the local stays null and the socket is closed as before.

In the timeout check, old modules get 10000 when eco is on and suspendEcoTo >= now, meaning while the eco suspension is still active. That is inverted. The long timeout should apply when eco is on and the suspension has expired (suspendEcoTo < now). Otherwise it should be 500. Tests should confirm that a successful handshake returns a model whose socket is still open and that a failed one closes it. They should also cover both sides of the suspendEcoTo comparison.